Call sites pass the toolbar's back callback under many different names: onBackClick, goBack, onClick, onUpButtonClick, onBackButtonClick and onClickGoBack. WorkSituation is imported from a generic data package rather than the user-check feature it belongs to. The aim is one consistent, predictable API across the candidate profile screens.

Every screen builds JobProfileToolbar with a back handler, but each passes it under its own name. This market front screen uses onBackClick, and others use goBack, onClick, onUpButtonClick, onBackButtonClick or onClickGoBack. The salary screen also passes trailingActions while this screen passes actions. I am settling on onClickBack. It follows the onClickX pattern already used elsewhere, such as onClickNext and onClickItem, and the Skills screen already calls its own parameter onClickBack. I am keeping actions, since this file already uses it. Because callers use named arguments, every call site has to change together with the toolbar signature, or the build breaks.

WorkSituation is moving to the usercheck package, so this file and every other importer have to switch from the data package. ViewType moves to common.autocomplete in the same way. JobScreens.WorkSituation probably becomes a class, since JobLandingView now constructs it. No behaviour changes, so compiling the whole module is the real test, along with checking that back still calls goBack.